The habit timeline binding identifies its onClickListener variable by the bare number 23, in both setVariable and the property-change notification. If the generated BR ids are renumbered, for example after a layout variable is added, the binding silently stops accepting its listener. Variable ids should follow the generated constants.

Right now FragmentHabitTimelineBindingImpl's setVariable compares variableId against 23 to decide whether to cast the value to HabitTimelineFragment and call setOnClickListener. setOnClickListener then calls notifyPropertyChanged(23). The number is a copy of whatever BR.onClickListener happened to be at one point. BR ids come from the whole set of variable names, so adding or renaming any variable anywhere can shift them. Once that happens, the listener is rejected or the wrong property is notified, and nothing flags it.

The fix is to import the app's BR class and use BR.onClickListener in both places. Keeping 23 alongside a comment would just make the same number rot. The other binding impls have the same problem (23, 32, 27, 33, 15, 12 and the 0 for _all), so I'm converting them all together. A test should bind with BR.onClickListener, expect setVariable to return true, and expect an unrelated id to return false.